Several Robolectric UI test classes, such as the linked-accounts, arbitration, user-screen and start/login tests, each carry their own identical private helper that advances the main looper's clock by a given number of milliseconds. The tests should instead share one common way of letting time pass, so the behaviour stays consistent and the duplication goes away.

In LinkedAccountsTest, each test helper moves time forward with a private static passTime(int millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The callers are confirm, the activity-opening helper, and tap, which waits 1000 ms so the click guard's interval is over, clicks, then waits 100 ms. The same private method is copied into ArbitrationTest, UserScreensTest and StartAndLoginTest. Some of these tests already import the shared test helper com.weltato.test.Loopers for idleUntil. The simplest fix is to give Loopers a static passTime(int) with exactly the same body and point every call site at it, so no call changes its timing. That is better than keeping the copies and trying to keep them in sync.

In this class I remove the private method and call Loopers.passTime wherever it was used. The Looper and java.time.Duration imports are then unused, so they go. The shadowOf static import is still needed elsewhere, but that needs a look. I also need to confirm that this class imports Loopers. No new test is needed, because the existing flows for confirming dialogs, opening activities and tapping should behave exactly as before with the same delays.